Opening a project file leaves the underlying file handle open, because the stream used to read the project properties is never closed. Repeated opens leak descriptors and can keep the file locked on some systems. The project file should be released once it has been read.

When sFilePathName is not empty, the project-loading method creates a FileInputStream inside a try block. It loads it into a Properties object and reads "MxCube.Version" with a default of "0.0.0". The stream is a local declared at the top of the method, and nothing closes it, either on the normal path or when load throws. Opening projects repeatedly therefore leaks handles. On Windows it may also stop the file from being overwritten or migrated until garbage collection runs.

I'll turn the existing try into try-with-resources and declare the stream in its header, which makes the upfront declaration unnecessary. I prefer this to adding a finally block with a null check and a nested try around close: it is shorter and closes on exception paths too. The existing catch clauses still need a look, because close can also throw IOException and they should cover it. The stream's scope shrinks to the try, so I'll check that nothing after it uses clFileLoadedStream. A test should open a project file and then confirm it can be deleted or rewritten right away, including after a failed load.